The object that tracks the hardware update state is hard to read and easy to misuse. Its lock, its current state and its stored error code all have names that say nothing about what they hold. The getter has the same name as the lock field. The comments already talk about readers "that use getState" and about a "retry count", and neither matches the code. Every name should now say what it means: the lock, the state, the error code and the state getter. The behaviour of the update flow must stay exactly the same, because several classes read and change this state together.

The holder class ItemReceiver inside setQueryHint has three members. The first is a plain Object named RemoteActionCompatParcelizer, used only as a monitor. The second is a CustomActionResultReceiver field named write, which starts at UPDATE_CHECKING. The third is an int named MediaBrowserCompat$CustomActionResultReceiver, which starts at -1. The getter is also called RemoteActionCompatParcelizer(), so the lock and the method share a name. setState takes a parameter with the unclear name PlaybackStateCompat$CustomAction. Under the lock, setState stores the state, resets the int to -1 and passes the state's name to GlobalApplication.setUpdateState. toString returns the state's string.

The names hide what the int really is. The comment in setState calls it a retry count. Yet SearchView$10 copies settings.write into it after moving to UPDATE_ERROR, and updateViewsVisibility picks the download-failed text when it equals 1. That makes it an error code, so I am naming it errorCode and fixing the comment to say "error code". The comment also points readers to getState, a method that does not exist. Naming the getter getState makes that comment true and ends the clash with the lock field, which becomes lock. The state field becomes state, and the setState parameter becomes state as well.

I am keeping this a pure rename and not changing how the other classes write the state. SearchView$10, setSuggestionsAdapter, UpdateStateListener and updateViewsVisibility each take the lock and set the state, the error code and the persisted name by hand. Sending them all through setState would be neater. But SearchView$10 depends on the order: it calls its own setUpdateState, which resets the code to -1, and only then writes the real error code outside that block. Changing those paths is a separate decision. A rename of public fields, across every place that touches them, keeps the behaviour the same and keeps this change easy to review. The fields stay public because those classes use them directly.

The main trap is the name RemoteActionCompatParcelizer, which appears in places that have nothing to do with ItemReceiver. The logging call setDataModel.RemoteActionCompatParcelizer and the listener override RemoteActionCompatParcelizer(onTouchForwarded.read) in UpdateStateListener must keep their names. So a blind text replace is out; only uses of ItemReceiver's members change. In setQueryHint itself, those uses are the branches in IconCompatParcelizer(), the switch in the polling loop and the check that skips refresh in the terminal and settings states. A name like write also shows up elsewhere, for example settings.write, and that must stay as it is.

Beyond the files listed, other classes probably also reach into updateState. Before building I need a project-wide search for the old field names on ItemReceiver instances. A missed one would fail to compile, which at least makes the rename self-checking. Reflection or serialization by field name would not fail that way, so I should check that nothing relies on it.

A test should check the following. A new holder reports UPDATE_CHECKING from getState and holds an errorCode of -1. setState stores the new state, resets errorCode to -1 and reports the state name to GlobalApplication. IconCompatParcelizer() moves UPDATE_SUCCESS to UPDATE_WAITING_SETTINGS, UPDATE_ONGOING to UPDATE_REBOOTING and UPDATE_DOWNLOADING to UPDATE_CHECKING. The DAAS2 error path in SearchView$10 ends in UPDATE_ERROR with errorCode equal to the reported value, not -1.